The tag binding classes refer to variable ids through `BaseBR` and `BindingIds` instead of the base module's generated `BR` class. Those names probably do not resolve to the ids the layouts use, so tags may never bind or the classes may not compile. They should all use `com.torritor.bt.base.BR` consistently.

In this binding class, `setVariable` compares `variableId` against `BaseBR.mulTypeTag`, and `setMulTypeTag` notifies with `BaseBR.mulTypeTag`. The sibling bindings have the same problem. `TagLabelBinding` uses `BaseBR.label`, and `TagItemBinding` uses `BindingIds.data`. These holders are probably not the generated id class for the base layouts, so `setVariable` would miss the id the framework passes in. The new `ItemHeadBinding` already uses `com.torritor.bt.base.BR` and `BR.head`, which shows the intended convention.

The fix is to import `com.torritor.bt.base.BR` and swap every reference, keeping the field names `mulTypeTag`, `label` and `data`. I prefer this over keeping an alias class, because one source of ids avoids mismatches. Before switching, I still need to check that `BR` actually declares each of those fields. A test should check that `setVariable(BR.mulTypeTag, tag)` returns true and stores the tag, and that an unrelated id does not.